Screens built on the shared base activity that supply their own title bar layout also show the platform's own window title bar. This stacks a second, redundant bar above the app's header. Screens with a custom header should show only that header, and the search screen, which has its own search bar, should show no platform title above it.

BaseActivity requests Window.FEATURE_CUSTOM_TITLE in onCreate whenever getTitleBarLayoutId() is positive, before setContentView, and initTitleBar later fills that feature. The feature request alone does not control how the title container looks, though. The platform title decor probably still shows its default height and background, so the app's own bar ends up wrapped in a platform title strip. I plan to apply a theme overlay, ShellCustomTitle, with getTheme().applyStyle(..., true) just before the feature request. That keeps the change inside the same branch, so activities without a title bar layout are untouched. The style resources themselves still need a look so the overlay sizes and styles the custom title container correctly.

For tests, SearchTest should assert that SearchActivity has no android.R.id.title view, because its search bar replaces any title. SettingsScreensTest should check that AutoSwitchWallpaperActivity still fills bi_titlebar_title_tv with its expected title text, so the custom bar keeps working.